When a full settings model that includes a ride-mode profile is sent to a bike computer, the ride-mode settings do not end up stored correctly. Reading the settings back afterwards does not return the ride mode that was set, for example the current ride mode. A full save should persist ride-mode settings the same way a quick save of changes does, so that a value set is the value read back.

In OBKBCSetModel, modelToMap nests the ride map under a "cycling_mode_profile" key. But the ride map evidently keys its own cycling_mode_profile section already, so the full-save path ends up nesting that section one level too deep. The quick-diff path, modelToQuickMap, already merges ridingSetMap into the top level with putAll. Its comment even calls out that it differs from modelToMap. So the full path is the inconsistent one. I'll make modelToMap use putAll as well, and reword the comment so it no longer describes a mismatch. I'm not changing the ride model's map layout, because the quick path depends on it as it is. I should still check that the ride map's keys can't overwrite any other top-level section keys.

The test in OBKApiBikeComputerTest should pin down the round trip. It builds a fresh OBKBCRideSetModel with currentRideMode set to 1 and calls setSettingModel(model, false), which I assume is the non-quick path. It then asserts that bikeSettingResult is true, and that after getSettingJson the returned model's rideSetModel.currentRideMode equals 1. This goes right after the existing keyTone check and before the reset check.